The OWOD fragment DI holders, starting with the device verification fragment, bind their subcomponent factories through the project's own injection Injector and InjectorFactory types. These bindings should use Dagger's Android injector contract instead, so the fragments plug into the standard Dagger Android injection setup.

Right now OwodUIModule_ContributeDeviceVerificationFragment exposes bindAndroidInjectorFactory as returning injection.InjectorFactory. DeviceVerificationFragmentSubcomponent extends injection.Injector with an inject(Object) method. Its nested Factory extends InjectorFactory, and its create(Object) returns an Injector. The method is already named as an "Android injector factory," but the types come from a separate abstraction. Anything that consumes these bindings through Dagger Android's mechanism probably won't accept them. I'll move everything to dagger.android.AndroidInjector. That means AndroidInjector.Factory for the binding and for the nested Factory, AndroidInjector as the subcomponent supertype, and a create(Object) that returns AndroidInjector. I'm keeping the raw, Object-typed signatures rather than adding generics. That matches the sibling holders, and the comment about inject not being checked at compile time stays true.

The same swap has to happen in every sibling holder in the OWOD module. FeatureMiniAppModule_ContributeSearchFragment also needs it, since it imports from app.core. After that I'll check for any remaining users of the old Injector types. A compile check is the main safeguard here. A test should confirm that the device verification fragment can still be injected through the Dagger Android factory map.